After a successful NFC tag attendance, the home screen still shows the lecture as not yet attended ("출석 : 미출결") until the list is refreshed some other way. When the student returns home, it should show the attendance state they just recorded, so they are not misled.

In NFCAttendanceActivity, the response handler's success branch (case 1) only calls showAttendResult with the curriculum name, attend type, value and time. Nothing tells the home screen that its lecture list is stale. The home screen probably decides whether to re-download based on the last update date kept in Setting. So it keeps showing the list it downloaded before the tag. I plan to clear that date with Setting.getInstance(getContext()).setLastUpdateDate(null) on success. That forces the next home load to fetch the list again and pick up the server's state. I prefer this to pushing the new state into the home screen directly, because it reuses the existing refresh path and doesn't depend on local copies of attend state. I still need to confirm that a null date really triggers a reload.

Only the success case needs to clear the date. The failure and other branches leave the list unchanged, since attendance didn't change. The test should open the home screen first and see "미출결". Then it should tag, and open home again. It should see "출석 : " followed by the attend or late label that the NFC screen showed. The test server needs a midday time zone so that a current lecture exists.